The tether code is harder to read than it should be. Every tile lookup is wrapped in a cast to short that adds nothing, since the lookup already yields a short. The segment drawing loop also stores coordinates in throwaway locals whose names are wrong: one called a "tail" holds the segment's head Y, and one called a "screen" coordinate holds a world value. I want this noise gone so collision and drawing logic can be followed at a glance. Nothing in gameplay or rendering may change, and the surrounding classes should get the same tidy-up.

Throughout the tile checks for breakable and solid hits, the code asks layer 0 of Game.sceneData for a tile and immediately casts the result to short. That happens for the left and right probes at half the segment width, the top and bottom probes at half its height, the centre and "above" probes, the first and second probe tiles in the diagonal case, and all eight corner probes in updateTurnFlags. TileMap.isBreakable, isSolid and isLadder are fed those shorts. I am dropping the casts and assigning straight to short, which only compiles if tileAt itself is declared to return short. So before anything else I need to confirm that signature in TileMap, and change it there if it still says int.

That dependency is the one thing that could quietly change behaviour. If tileAt returned an int that could exceed the short range, the cast would be truncating on purpose and removing it would be wrong. With tileAt returning short, the cast is an identity conversion. Every caller then sees exactly the same value, and the breakable, solid and ladder tests give the same answers. I still want a quick look at how tileAt builds its result, to make sure narrowing happens once, inside the method, and not at every call site.

The drawing loop has a separate problem. For each segment i from 1 to segmentCount it reads points[(i << 1) + 0] and points[(i << 1) + 1], names them segmentHeadX and segmentTailY, and only uses them to compute segmentX and headScreenY. The value named segmentTailY is really the head Y that becomes headScreenY. Likewise segmentHeadScreenX holds the raw world X of point i - 1 and is only passed to toScreenX to produce startScreenX. Nothing is a screen coordinate until toScreenX or toScreenY runs. I am inlining the array reads into the conversion calls. That leaves only names that mean what they say: segmentX, headScreenY, startScreenX and startScreenY, plus the size pair read from segmentSizes. The order of evaluation is unaffected because every expression is a pure array read. The setClip call and the clip offset computed with scale(512) are left as they are.

I could have renamed the locals instead of inlining them. But each is used exactly once, right next to where it is read, so a second name only adds a line to keep in sync. Renaming would also leave segmentX and headScreenY sitting beside near-duplicates.

The same kind of tidying is worth doing in the neighbouring classes. Script's run-clearing loop and Player's ladder and ledge checks carry the same redundant casts on tileAt. Game and Player have a few single-use temporaries and no-op casts of their own. An unused MIDlet import and a dead backup variable in loadStrings can go too. Script passes (short) 0 to setTile, so I need to check what setTile's parameter type is before writing a bare 0 there. If it takes a short, a bare int literal will not compile as a method argument.

No new behaviour is introduced, so the point of testing is that nothing moves. A test should drive the tether head into breakable and solid tiles from each direction case. It should check that the snapped positions are unchanged, for example a vertical hit at headY 1300 still ending at 1536, the bottom of that 512-unit row. It should also check that stuck, state and flipY come out as before. A render check at a few segment counts should confirm identical clip rectangles and segment positions.